The order detail screen no longer lines up with the rest of the app. The order and dish models, and the screen's click-handler classes, have been renamed across the project, and the order list already uses the new names. This screen still reads the old order fields (number, date, contact, phone, reward points), the old dish price and count fields, and builds the old handler classes. It should use the same names as everything else so it builds again and shows the same data the list shows.

Today the detail activity fills its views from the old order fields. It reads orderNo for the order number and dateTime for the booking date and time. It reads contactName and contactPhone for the contact, and integral for the reward points. The total price loop reads price and count off each DishItem. The back button, the dish list, the cancel button and the two buttons in the cancel dialog each get a listener class built with `this`. Other parts of the project have moved to new names. The order list adapter now reads orderFormId, orderDate, name, phone and state, and the menu parser writes url, timestamp, updateTime, title, sort and items. So this file is probably the one still using the old names and will not compile until it follows.

The fix is to swap names only, with no change in behaviour. I'll use orderFormId, orderDate, name, phone and integralCount on the order, and productPrice and productCount on DishItem. The handlers become OrderDetailFinishClickListener, OrderDetailItemClickListener, CancelOrderClickListener, CancelDialogClickListener and ConfirmCancelClickListener. I could instead keep getters or alias fields under the old names so this screen stays as it is. That would leave two names for the same data, and the list adapter has already gone the direct-field way. Matching it keeps the two screens reading the model the same way.

Edge cases stay exactly as they are now. The date string still has to be at least 19 characters, because I still take substring(0, 10) and substring(11, 19), and the existing comment still applies under the new field name. A short or null value still throws in onCreate. The reward points row still shows only when TextUtils.isEmpty is false, which assumes integralCount is a String like integral was. The price loop still catches parse failures per item and skips them, so a bad productPrice or productCount leaves that dish out of the total without stopping the loop.

Other code needs a look as well. The renamed listener classes have to exist, each with a constructor taking this activity. Any fields or methods they call back into here, such as the cancel dialog, must still match. The order model and DishItem must really have the new fields with the types this code expects: String for orderDate, integralCount, productPrice and productCount. Whatever fills those fields from the server response has to populate them, or the screen will build and then show blanks or crash on the date substring.

To test, I'd open an order detail from the list and check that the number, date, time, contact, phone, head count and reward points match what the list row shows. The points row should be hidden when the value is empty. The total should equal the sum of each price times its count. Back, tapping a dish, cancelling and both dialog buttons should still behave as before.